The label scanner presenter, along with several other presenters and the offline sync service, compares server error codes against hard-coded string literals such as "412", "404", "Invalid Request" and "Internal Server Error". The same literals are copied across files, so a typo or wording change in one place would quietly break the error handling there. There are also misspelled names: the presenter's authorization interactor field is spelled without the "h", and the view method for opening manual tagging is misspelled. I want these literals defined once and the names spelled correctly, with the error-handling behaviour left as it is.

The presenter's scan-failure handler works like this. Once scanFailedCount reaches 3 or more, it resets the counter and sends the user to manual tagging with the decoded BBA reference number, which may be null. Below that threshold it switches on the error response's code. The code "412" shows the 412 error. The codes "Invalid Request" and "404" show the invalid-request message. Any other code falls through to a generic message. That generic message uses message as its body when error equals "Internal Server Error" ignoring case, and errorDescription otherwise. Every one of those strings is an inline literal. The same "404" and "Invalid Request" literals also appear in the tracking presenter, the child package presenter and the offline sync service.

The problem is that these error codes have no single source of truth. I plan to reference named values from a shared strings object in the util strings package: validationIssues, invalidRequest, notFoundCode and serverError. Each value must keep exactly the same text as the literal it replaces, or the when-branches will stop matching. The when expression uses these as branch conditions, and Kotlin allows arbitrary expressions there, so they do not need to be const. Keeping them as plain String values is enough. I chose a shared object over Android string resources because these are protocol codes from the server, not user-facing text, and a presenter should not need a Context to read them.

The rename from mAutorizationInteractor to mAuthorizationInteractor is a private constructor property. The activity passes it by position, so only its use in the refresh-token call changes. The view method rename from gotToManualTagging to goToManualTagging does touch other code: the LabelScannerView interface and the activity's override must change together, or the build breaks. Other implementers of that view, such as test fakes, probably need a look too. While I'm here I'll inline the temporary list built in the barcode handler, assigning arrayListOf(barcodeDetails) directly to decodedTexts. This has the same effect.

The edge cases are mostly about keeping behaviour identical. A null errorResponse still skips the when, because of the let. The case-insensitive comparison for server errors has to keep calling toLowerCase on both sides. The threshold check stays at greater-than-or-equal to 3. The codes remain strings, so "404" still means the string and not an integer.

Tests should pin down the routing for each code through the view. A 412 response should call showError412 with the message and hide the loader. "Invalid Request" and "404" should each call showInvalidRequest. An error of "internal server error", in any case, should use message as the body, while any other error should use errorDescription, with the title being the error with underscores replaced by spaces and the text uppercased. The third consecutive failure should call goToManualTagging and reset the counter.